The download-alarm helper in DownloadJobsTest assumes the first scheduled alarm is the download alarm. When other alarms get scheduled too, it picks the wrong one or fails the receiver check. The helper should find and fire the AlarmDownloadReceiver alarm wherever it sits in the list.

Right now fireDownloadAlarm waits up to 40 for the shadow AlarmManager's scheduled list to be non-empty. It then takes element 0 and asserts that its saved intent targets AlarmDownloadReceiver. So the test depends on ordering. If the app schedules another alarm earlier, or the download alarm lands second, the wait passes too soon or the class-name assertion fails, even though the download alarm is correctly scheduled.

I want to search by what actually matters. I'll define a lookup that streams the scheduled alarms and returns the first whose operation's saved intent component class name equals AlarmDownloadReceiver's, or null. The wait then polls until that lookup finds something. This beats waiting for a particular list size, which would still be fragile. The trigger-time check of about an hour with 5000 ms tolerance stays. Firing and returning the saved intent stay the same too. One edge case: the filter assumes every alarm's saved intent has a component. An implicit-intent alarm would throw there, so that probably needs a look.